The recent-event entry that `reportEvent` records uses a different record type and different file-system readings than the request-queue paths that feed the same log. This makes entries inconsistent. It should record the same kind of entry with the same file-system state so the log reads uniformly.

Today `reportEvent` builds a `ClipboardHolder` and passes it to `StackOps.addRecentEvent` with tag `(short) 492`. It fills it from `PrefStorage.fileSystem`: `blockSize` and `blockCount` (scaled by -189579963 and -535433363), plus `getFreeBlocks((byte)107)` and `getTotal(1386850510)`. The queueing methods in `ClientRequestQueue` are moving to a `SettingsPacketSender` filled from the same file system's `stateToken`, `stateFlag`, `isRequestQueueFull` and `isPrefetchQueueFull`. Left alone, this path would log a different record shape under the same tag.

I'll swap the constructor and the four file-system reads to match. I'll keep the event arguments, the `client.worldId` scaling, the multipliers, the extra byte and int arguments, the `(short) 492` tag and the `ErrorWrapper` wrapping as they are. The last argument differs between callers: this one passes `Platform.DEVICE.getDeviceCode`, while the queue methods pass `WorldHolder.worldMap.getRegion`. I'm keeping the device code here, and that mismatch still needs a look. A test should check that `reportEvent` adds one entry of the shared record type carrying the file system's token, flag and two queue-full results.